The image cache misbehaves on a fresh install. The first save into a cache folder that does not exist yet reports failure and the key is not remembered, even when the folder gets created and the bytes are written. Long keys can also produce file names containing "/" or line breaks, so files land outside the cache folder or cannot be written. Every key should save successfully and sit directly in the cache folder.

Today saveCache writes through FileUtils. If that write throws with a FileNotFoundException cause, the catch calls makeFolder and then writeFile, but it ignores both return values. It never puts the key into sdCardCacheMap and leaves result false. The file name comes from standard Base64 with Base64.DEFAULT, and trim only strips the trailing line break. A key of this length probably also wraps, leaving a break in the middle of the name. The standard alphabet can emit "/", which becomes a path separator. I will gate the retry on both makeFolder and writeFile succeeding, and only then record the key and set result. For names I will switch to URL_SAFE | NO_WRAP rather than adding more trimming or character replacement. The short case stays the same: "a" still becomes "YQ==.temp".

Files cached under the old naming probably just become cache misses, which is acceptable. The test should delete the default cache folder first. It then saves a long URL key whose Base64 holds a "/" and asserts that saveCache returns true. It also checks that the path from loadImagePath has DEFAULT_CACHE_FOLDER as its parent and holds the three bytes written.